The network callbacks on the driver sell-car screen are declared as raw ResultCallBack instances, and their onResponse methods take a plain Object. This applies to loading the sell-car list, loading more, refreshing, deleting a listing and updating a listing's status. Each handler is then cast by hand to the expected model. Nothing states what a callback expects, so a mismatch only shows up at runtime. Each callback should declare the model it receives: SellCarListModel for the list requests, MsgModel for delete and status update. The same pattern recurs in other activities and should be brought in line as well.

Right now every request in this activity builds an OkHttpUtils post and passes an anonymous raw ResultCallBack to it. Those are the initial list load with no pageId, the paged load with pageIndex, the refresh with pageId 1, the delete against IP.SELL_CAR_DELETE, and the status update with id and status. Each onResponse(Object, int) forwards to handleSellCarList, handleDeleteResult or handleUpdateResult with a cast to SellCarListModel or MsgModel. Using the raw type means the compiler cannot tie a callback to its model. If ResultCallBack decides how to parse the response from its type argument, which is probably the case for a generic base callback, then a raw subclass gives it nothing to work with. That is worth checking in ResultCallBack itself.

The fix I want is to give each anonymous callback its type argument and change the onResponse parameter to match: SellCarListModel for the three list requests and MsgModel for delete and update. I could instead leave the callbacks raw and tighten the casts or add instanceof checks. That keeps the type knowledge scattered, though, and would still leave the callback unaware of its model. Declaring the type at the point where the callback is created is the smallest change that makes the contract explicit.

I'll leave the casts inside the handler calls alone for now. They become redundant but harmless, and keeping them keeps this change purely about the declarations. The onError overrides and the handler methods don't need to change. I need to be careful to match each endpoint with its model. IP.CAR_SELL_LIST is used three times with SellCarListModel, while the delete and status endpoints return MsgModel. Getting one of these wrong would now fail at compile time or during parsing instead of at the cast in the handler call. The same raw-callback pattern appears in the login, detail and add/update message activities, and those need the same treatment with their own models: UserLoginModel, DriverHomeFindAllDetailsModel and MsgModel.

A test should pin down two things. First, a successful list response reaches handleSellCarList as a populated SellCarListModel on the initial, paged and refresh paths. Second, delete and status-update responses arrive as MsgModel instances. The paging behaviour driven by pageIndex should stay as it is.